ConnectionFailed equality is currently asymmetric. It accepts the other status's cause when that cause is a subclass of this one's, so a.equals(b) can be true while b.equals(a) is false. Statuses should compare equal only when both causes are non-null and of exactly the same class. This keeps equals consistent and predictable.

Right now isAssignable requires both throwables to be non-null and then checks a.getClass().isAssignableFrom(b.getClass()). Its own comment admits that direction matters. ConnectionFailed.equals rejects through isNotAssignable(cause, that.cause), which is probably the negation of that helper. So a status whose cause is an IOException would accept one whose cause is a FileNotFoundException, but not the reverse. That breaks the symmetry equals must have, and it can probably make hash-based collections or comparisons in tests behave oddly. Comparing the two classes with == is the simplest fix that is symmetric, and it keeps the null handling from allNotNull.

I'm also updating the comments in equals and in the helper so they describe exact-class matching. Callers of isAssignable and isNotAssignable elsewhere in the class still need a check to make sure none of them relied on subclass matching. Tests should cover a superclass cause against a subclass cause in both directions (unequal both ways), two causes of the same class, and a null cause on either side.